The shared Robolectric test base, JobTestBase, is named after "jobs", but the activity and fragment tests that extend it cover the whole app: login, guide, main tabs, detail pages, contacts, history and password changes. Give the base a name that says what it is for, so new tests pick the right parent.

Each activity and fragment test in the app, UserInfoActivityTest among them, imports com.pelbelor.pelbelorRemoteAndroid.JobTestBase and extends it. They use helpers it probably provides, such as start(...) and signIn(...). Nothing about these tests is tied to jobs, so the name misleads. I am renaming the class to AppTestBase in the same package. That fits better than a screen-specific name, because fragments like ContactFragmentTest and BoilerEfficiencyFragmentTest share the same base.

The base class itself has to be renamed in its own file. Every subclass needs both its import and its extends clause updated, or compilation fails. Test bodies stay untouched, since only the parent's name changes and the helpers keep their signatures. I should still search for any other references to JobTestBase, such as comments or reflection. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete.